Two things are missing from the app's startup and shared state. First, the device never signs up for Tencent push notifications when the app starts, so it gets no pushes. It should register on every launch, whether or not anyone is logged in. Second, the regional lists need the app's region tree (the city, its areas and their streets) and the code of the app's city, which is their default region. That data ships with the app as an asset. Screens should be able to get it from the application object without each one reading and parsing the file itself.

Right now `App.onCreate` registers the network callback and subscribes itself to EventBus. It then calls `loginIm()` only when `isLoggedIn()` is true. Nothing there registers with XGPush, so the device never gets a push token. Push has to work before login too, so the registration belongs next to the EventBus registration and outside the login check. I'll call `XGPushManager.registerPush(this, ...)` with a `TPushRegisterCallback` built from the application. That callback class is new, and it needs its own look to confirm what it does with the token and with failures. Push also needs its manifest and SDK configuration in place, which I still need to check.

For the regions, `App` already holds process-wide state as public fields: `poiInfo`, `appConfig`, location. So I'll keep the tree there as a `BeanHomeCategoryRegionList` field and add a getter that loads it on first use. It reads `region_level.json` from the assets through an `InputStreamReader` with explicit UTF-8, because the area and street names are probably Chinese and the default charset should not decide how they decode. Gson parses the file straight from the reader, and try-with-resources closes the stream. I could have loaded it eagerly in `onCreate`. But that puts a file read and parse on every cold start, even when no one opens a regional list, so I load it lazily. `getCityCode()` is just `getRegionalLevel().getCity().getCode()`, so callers don't chain through the bean themselves.

If the asset is missing, I throw an `IllegalStateException` that wraps the `IOException`. A missing asset is a packaging mistake, and returning null would only move the crash into some list adapter. The lazy check isn't synchronized. Callers are probably on the main thread, and the worst a race can do is parse the file twice, so I'll leave it unsynchronized. A malformed file would make Gson throw its own exception, and a file without a city would give an NPE in `getCityCode`. Both mean the asset is broken, not that something happened at runtime. The regional screens then need to read from here rather than keep their own copies.

A test should check that `getRegionalLevel()` returns the same instance on repeated calls and that the parsed city has a non-empty code. It should also check that non-ASCII names come through intact. With the asset absent, the call should fail with `IllegalStateException`.